Assets the server returns without an origin client id make the asset code crash when it checks whether the asset came from this device. Saving a thumbnail leaks an open file stream if compressing fails. Both should be handled robustly so that sync and caching keep working.

Right now AssetBL calls serverAsset.OriginClientId.equals(clientID). That throws a NullPointerException whenever the server sends an asset without an origin client id. The clientID read from settings defaults to "", so it is never null. Putting the known non-null value first, as clientID.equals(serverAsset.OriginClientId), lets a null origin simply compare as false. The asset then keeps its cache path, which is the right result for a foreign asset. I could add an explicit null check instead, but flipping the receiver is shorter and matches the same comparison in the synchronizer. I'm flipping it there too, in both asset-list loops.

The thumbnail write opens a FileOutputStream and only closes it after b.compress returns. If compress throws, the stream stays open. Wrapping the compress in try/finally closes the stream either way, and the outer catch still handles the exception. A test should check that an asset with a null OriginClientId resolves to the cache path instead of throwing.